The M20 control screen only works against one fixed robot address. The video stream URL and every UDP command (stand, gait changes, the joystick moves, and the other buttons) target an address written straight into the activity. Using a different robot or network means editing and rebuilding the code. The screen also fails to build: each command attaches its device info to a class name instead of the message object being sent. The screen should compile, send complete commands, and reach whichever M20 address the app is configured with, matching how the app's other test screens get their hosts.

M20Activity opens an RTSP stream at port 8554 path video1 on a fixed address. It also builds a PatrolDevice message for each user action. The header gets its ASDU format set to 1 and msgId is bumped. The header bytes are joined with the JSON through concatBytes and go to udpJsonSender.sendJsonAsync at the same fixed address on port 30000. That address appears once in the playerView.open call and again in every send, eleven times. Any change of robot means hunting down every copy, and a single missed one sends some commands to the wrong place without any sign.

There is a second, more basic problem. Every message builder has the line `com.talmerex.robrtc.bean.PatrolDevice = deviceInfo`. That tries to assign to a fully qualified class name, which Java does not accept. The intent is clearly to set the PatrolDevice field of the local instance. That is patrolDevice, patrolDevice1, patrolDevice2 or patrolDevice3, depending on the block. As written the class cannot compile, and even a looser reading would leave the serialized message without its Type and Command. I'll point each assignment at its own local instance. I need to match the numbered variables carefully, since the joystick handlers reuse names like patrolDevice2 in different cases.

For the address, I'll read it from the app's central host settings holder. It is a Kotlin object, so Java reaches it through INSTANCE, and I'll call getM20Ip() at each use site. Caching it in an activity field or passing it in an Intent extra would also work. But the other screens, such as SocketPlayActivity, are moving their hosts into the same holder, and one place to change addresses is the point of this work. The holder needs an M20 entry. How that value is stored or edited is something I still need to confirm.

Edge cases: the RTSP URL is built once when the player opens, but each UDP send calls the getter again. If the setting changed while the screen is open, commands would follow the new address while the video would not. That is probably fine for now, but I should be aware of it. The ports stay as they are, 8554 for video and 30000 for commands. The code's own comments note that the send callbacks are empty, so a bad address produces no feedback. That does not change here, and it makes a wrong setting hard to notice. The sender resolves the host string with InetAddress.getByName on its single background thread and reports any exception to onFailure. So an empty or malformed value will not crash the UI thread, but it will be swallowed.

The sender the activity calls has to exist with the signature sendJsonAsync(data, host, port, callback) and a SendCallback with onSuccess and onFailure. It should send datagrams in order from one socket, so that stick and gait commands keep their sequence. I should also search the rest of the project for other copies of the M20 address.

A test should pin down three things. First, with a configured address, every command type sends one datagram to that host on port 30000, and the player opens rtsp://<configured>:8554/video1. Second, the JSON after the header contains the PatrolDevice object with the expected Type and Command, for example 2 and 22 with MotionParam 4 for the first gait button, 2 and 21 for the sticks, 100 and 100 for the heartbeat-style message, and 1101 and 7 for the sleep toggle. Third, the header bytes come before the JSON.